AppTaskService downloads a file through Glide using short, unclear class and method names that nobody can read or maintain. The download should read in Glide's ordinary public API terms and behave exactly as before: fetch the file to disk, then check it.

Today the service returns early if the url or server_md5 is empty. Otherwise it builds a download with c_2.b(this).e().b(url).i(), holds the result as a c<File>, and blocks on get() before checking that the file is non-null and exists. The chain is hard to read. Around it, GlideApp, GlideConfigModule and GlideImageLoader are moving to named calls such as Glide.with, RequestOptions and AppGlideModule. The new GlideRequests also overrides downloadOnly() to return a File builder, so this call should follow the same vocabulary: Glide.with(this).downloadOnly().load(url).submit(), held as a FutureTarget<File>.

I call Glide.with directly rather than GlideApp.getGlideRequests. This service needs nothing from the generated builder, and it avoids the cast that the getter relies on. Blocking on get() stays as it is, since an IntentService does its work off the main thread. The null and exists checks and the md5 comparison that follow are not touched. Other callers that still import c_2 or the short request names need a look.

A test should pin down two things. An empty url or md5 leaves before any request is made. A reachable url yields an existing file that then goes through the same md5 check.